In the background-scaling helper of the QR code share screen, the local that holds the resulting bitmap has the cryptic name `dstb`. It should have a name that says what it holds, so the method reads clearly and is easier to maintain. Behaviour must not change.

`getSuitableBg` loads a resource bitmap and computes independent `scaleWidth` and `scaleHeight` factors, so the aspect ratio is not kept. It applies them through a `Matrix` with `postScale`, builds the result with `Bitmap.createBitmap(bmp, 0, 0, width, height, matrix, true)` and returns it. The only problem is readability. The result sits in a variable called `dstb`, which is unclear next to the `dstWidth` and `dstHeight` parameters. I rename it to `scaled`, because the method's whole job is to produce the scaled bitmap.

The rename is local to the method: the declaration, the assignment and the return statement. The signature, the matrix math and the `createBitmap` call stay exactly as they are, so callers need nothing. No other files are touched alongside this, and none could depend on a local variable name. No new test is needed. Any existing check that the method returns a bitmap of `dstWidth` by `dstHeight` should still pass unchanged.